The two tab pages in FindingActivity are held in variables named zalnoZo and findingFinish. The names give no hint of what each fragment is, so the gender setup is hard to read. The names should say which pager page each fragment is, and behaviour should stay the same.

FindingActivity builds two FindingFragment instances for the pager. The first is zalnoZo, which gets gender 0 when isVisible is true and 1 otherwise. The second is findingFinish, which gets the opposite. They are added to mFragments in that order, so their place in the list is what links each one to its title in titles and its tab. The names are unclear and hide that link. The only thing that tells the two apart is order, so I'm naming them firstPage and secondPage. I'm not naming them by gender, because the gender each one gets flips with isVisible.

This is a rename of local variables only. The setGender ternaries, the add order and the CustomFragmentAdapter call stay exactly as they are. BookLibFragment has the same two-page pattern with lab and real, and I'm giving it the same names so the two screens read alike. No behaviour test is needed. A quick manual check that each tab still shows the right gender for both values of isVisible is enough.